Every Robolectric test in the app repeats the same three-line store setup in its @Before: the app context holder, MMKV initialisation, and the key-value store backed by MMKV. Any change to how stores start means editing each test separately. I want one shared setup that all of these tests call.

Right now AboutActivityTest's setUp gets the application from RuntimeEnvironment and then does three things itself. It calls AppContextHolder.init, calls MMKV.initialize with the files directory, and hands KeyValueStore an MmkvStorage over the multi-process MMKV instance with id "". WithdrawViewModelTest, CheckInTest, WheelFragmentTest, FlopFragmentTest, TicketQueryTest, MainPagesTest, QuizViewModelTest and others copy the same lines word for word. They may drift apart, or one may miss a step when startup changes. So I'm moving the three calls into one helper, TestSetup.stores(app), in a testsupport package that each test imports. Each @Before keeps its own name and just calls the helper.

That lets AboutActivityTest drop its imports of AppContextHolder, MMKV, KeyValueStore and MmkvStorage. The helper needs to be visible to every module whose tests use it, which probably means a shared test source set or fixture. I still need to check that wiring. The helper must keep the same order, with the context set before MMKV, and the same MMKV id and mode, so every test passes exactly as it did before.